The class comment on MiniquizTesActivity says the option taps, the next button and the close dialog are all wired when their views build. The close dialog's handler is not attached to any view, so the comment misleads readers. It should state accurately what is and is not hooked up.

The class comment puts three handlers together and says they are wired when they build: app.learning.OptionClickListener 1 for the option taps, app.clicks4.ClickRouter 28 for the next button, and app.gardevan.chat.ActionClickListener 10 for the close dialog. The first two are set on views. The close dialog's listener, as far as I can tell, is never set on any view this screen creates. I still need to check the view-building code to confirm that nothing attaches it indirectly. A reader who trusts the comment would expect a working close path, so it needs correcting.

Wiring the listener would be a behaviour change, and this task only asks for accurate documentation, so I will split the sentence. It will say the option taps and the next button are wired, and that the close dialog is on no view. The rest of the comment, about selectedAnswer 5 meaning no pick and answers going out after the last question, stays as it is. Related comments in other files probably need the same check. No runtime behaviour changes, so there is nothing new for a test to cover.